The loader callbacks and the other animation listeners reach into InfinityLoaderAnimation through static helper methods that take the animation as their first argument. Examples are getMeetup(loaderAnimation), setMeetupMessage(loaderAnimation, null) and collapseAnimation(loaderAnimation). This reads awkwardly and hides that these are operations on one loader instance. The loader's meetup, message, activities and selection state should be read and reset through ordinary instance calls on the loader. Behaviour must stay the same: the meetup still opens on reset when conditions are met, and state is still cleared afterwards.

In onLoaderReset the callback checks three things through static accessors: a meetup is set, the meetup message is non-null, and the message is non-empty. If all hold, it launches MeetupDetailsActivity with the meetup id. The activity type byte is 101 when the message equals "NEW_MEETUP_CREATED" and 102 otherwise. It then clears running, messageUpdated, the meetup message, the meetup, activities and the selected activity, again through static setters that take loaderAnimation. The static-with-receiver style is unclear in intent. It also spreads across sibling listeners: TextSwitchListener, LoaderScaleListener, LoaderAnimatorEndListener and TextFadeSequencer all call statics like collapseAnimation, showSearchText, resetLoaderToFullScreen and getHandler.

I'm converting these to instance methods on the loader: getMeetup(), getMeetupMessage(), setMessageUpdated, setMeetupMessage, setMeetup, setActivities, setSelectedActivity. The siblings move to collapseAnimation(), showSearchText(), resetLoaderToFullScreen() and getAnimationHandler(). I'm not merging the reset into a single clear method. Keeping the separate calls keeps the clearing order exactly as it is now, and that order comes after the launch, so a repeated reset never opens the meetup twice. setRunning stays a static call for now; whether it should become an instance method too still needs a look. The rename of getHandler to getAnimationHandler probably avoids clashing with View.getHandler, since the loader appears to be a view with getContext().

The ordering of the conditions matters. The null check on the message has to come before isEmpty, and the launch has to come before the fields are nulled. A test should drive onLoaderReset in three cases: a "NEW_MEETUP_CREATED" message (expect type 101), another non-empty message (expect 102), and an empty or null message (expect no launch). Each case should also check that all fields are cleared afterwards and that a second reset launches nothing.